The seek-bar listener that sets the text editor's background opacity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the transparency logic hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour unchanged.

PortraitSeekBarListener implements the three SeekBar.OnSeekBarChangeListener callbacks with parameters called arg0, arg1 and arg2. Only onProgressChanged does any work. It feeds arg1 into Color.argb as the alpha, and the red, green and blue come from portrait.textBgColor, so moving the bar changes only the opacity of textEditor's background. The comment already says progress is the alpha channel, but the code says arg1, and the reader has to map one onto the other.

I'll rename the parameters to the names the listener interface itself uses: seekBar, progress and fromUser. I'll do this in all three callbacks so they stay consistent, even though the start and stop callbacks are empty. This is a pure rename, so nothing else in the file depends on it and behaviour is identical. The alpha still comes straight from progress, and fromUser is still ignored. A test would only need to confirm that a progress value still yields that alpha with textBgColor's RGB.